When a stonecutter click refers to a recipe slot with no recipe behind it in the list we show, the previously pending recipe stays selected. A later action can then use that leftover recipe. An out-of-range click should clear the pending selection.

Right now finallyusefulstonecutter$keepClicked intercepts the handler's button click and always returns false. It takes the recipes from finallyusefulstonecutter$getShownRecipes, and only when id is below the list size does it store shown.get(id) in finallyusefulstonecutter$pendingRecipe. If id is at or past the end, the field is left alone. Whatever was pending from an earlier click survives, so the screen can act on a recipe the player did not just pick. I want every click to fully decide the pending recipe: the recipe at that position if there is one, otherwise null.

I'll write this as a stream that skips id entries, takes the first, and falls back to null. That covers id equal to or beyond the size with no separate branch and no stale carry-over. A negative id still fails, because skip rejects a negative count, just as get rejected a negative index. The code that reads finallyusefulstonecutter$pendingRecipe needs a look to confirm it treats null as "nothing selected" without erroring. A test should select a valid recipe, then click an id equal to the shown list's size, and assert the pending recipe is null. It should also check that a valid id still stores the matching recipe.